Workflow activities that act on an item created from an incoming e-mail cannot see that e-mail. They cannot read its body or attachments, for example to cut a disclaimer or signature out of the text that goes into the description or comment. The data an item is made from outside the item form should reach the activities that run on it.

WorkItemContext today carries the work item bean, the person, the locale and the action ID. It has nothing that records where the item's input came from. An activity such as the planned e-mail body cut, or the attachment removal, gets the context, the parameter value and the workflow context. It has no way to reach the e-mail body or its attachment list. I prefer a general map of named values over dedicated body and attachment fields. The map is keyed "body" and "emailAttachments" for e-mail and can carry other outside sources later without another change to this class.

The field is null when no such input exists. Activities must treat null, or a missing key, as "leave the item as it is". The e-mail handling code that creates or updates items probably still needs a look so it fills the map. Tests should set a binding with a body and check two cases: a new item (null object ID) gets the cut text as its description, and an existing one gets it as its comment.